The gateway interface's method names describe balance, payment, bonus, account-number and currency operations. Its implementation and callers actually check login state, remove contacts and load the user's full name and user name. The method names should say what these calls really do, so readers and callers are not misled.

Today the interface declares isBalanceLoaded, applyBonus(long), makePayment(long), loadAccountNumber and loadCurrency, with a doc comment about amount units. In AccountInfoGatewayImpl they do other things. isBalanceLoaded returns tvService.isLoggedIn(). makePayment and applyBonus take a contactId and forward it to recoveryService.removeContact and recoveryService.confirmContact. loadAccountNumber returns observeFullName and loadCurrency returns observeUserName. ProfileInfoPresenter uses them on that basis: it routes phone contacts to makePayment and others to applyBonus. I rename the methods to isLoggedIn, removePhone, removeEmail, loadFullName and loadUserName, and drop the amount comment because no amounts are involved. I keep the signatures, the loadBalance and loadContactList methods, and the interface name.

The implementation overrides and the presenter calls must be renamed together. The presenter's gate comment should now say "logged in". removeEmail delegating to confirmContact still needs a look. So does feeding the full name to showAgreementNumber and the user name to showFullName. A test should check that phone contacts reach removePhone, other contacts reach removeEmail, and the loads run only while logged in.